When Home is left and comes back, for example after visiting a drawer screen or pulling down to refresh, the admin notices at the top of Home turn up blank. The notice text should survive leaving and returning to Home, and refreshing it.

In onDestroyView, HomeFragment hides the progress dialog and then empties its lists. For adminDetaisModels it calls clear(). That list is the shared admin details object, and HomePageActivity probably hands the same instance out as a LiveData value. Clearing it in place empties it for every holder. So when the next Home view is built from that shared value, there are no notices to show. HomePageActivity's teardown clears it the same way.

I want to drop the reference instead, by assigning adminDetaisModels a new ArrayList. I am not clearing the object others share. I'll make the same change in HomePageActivity, where I also set list to null instead of clearing it. I'm leaving list and list1 in the fragment as they are, since the existing comment says later deliveries refill them. The doc comments need to say this, and the test helper's note about the fragment emptying the admin list in place goes away.

Tests should go back to Home from a drawer screen and check that txt_hometitle1 still shows the notice. They should also pull to refresh, wait for the new HomeFragment, and check that both notice fields are filled.